The order tests upload a placeholder "image" to the server, and that placeholder is only the four JPEG start and end marker bytes. Anything that actually decodes or measures an uploaded picture sees a broken image. The upload should carry a genuine, decodable JPEG so that tests working with note images behave as they would with real data.

In OrderTestCase the multipart body writes a "files" part declared as image/jpeg. Its payload is the bytes FF D8 FF D9, which is just a start-of-image marker followed straight away by end-of-image. That passes a content-type check but holds no frames. Once a decoder, thumbnailer or the app's image views try to read the file, they probably fail or report no size. The new BuyNoteTest opens a note through its card image and pages through it, so it likely needs real image data behind each note.

Rather than adding a binary fixture, I generate a small JPEG inline. I create a 30×40 ARGB_8888 Bitmap and compress it as JPEG at quality 90 directly into the body stream, between the part headers and the closing boundary. This keeps the helper self-contained and needs only the Bitmap import. Under Robolectric the compressed output may not be a fully real JPEG, so I still need to check that the server accepts it. A test should confirm that an uploaded note's image loads with a nonzero size.